BaseActivity.requestPermission accepts a list of permissions but always asks for fine location, so screens that need the camera, storage or anything else never get the right prompt. It should request exactly what the caller passes. Teardown should also dismiss the loading dialog only when one actually exists and is showing.

requestPermission takes a String varargs named permission, yet it hands Manifest.permission.ACCESS_FINE_LOCATION to PermissionUtils.permission and never uses its argument. Every subclass therefore gets a location prompt, and onPermissionGranted fires based on location regardless of what was asked. The fix is to pass the varargs straight through, which PermissionUtils.permission probably accepts as an array. An empty call would then request nothing; I still need to check how PermissionUtils handles that. If no other code in this class uses Manifest, its import may become unused.

While I'm in this class, the teardown block that unregisters from EventBus also calls hideLoaddingDialog(). I'll replace that with a direct guard: call loaddingDialog.hideDialog() only when loaddingDialog is non-null and isShowing(). That way an activity that never showed a dialog, or already dismissed it, does nothing during destroy. hideLoaddingDialog itself still needs a look to confirm it is safe to leave as is for other callers. A test should request a non-location permission and assert that exactly that permission reaches PermissionUtils. It should also destroy an activity that never created the dialog and check that nothing throws.